HomeAdapter1 gets its view ids from two different R classes. The title id is looked up through the androidx.media R class, while bg1 and the item layout come from the app's own R. The adapter should use only the app's own resources, so the item title binds to the view in item_home1 and does not rest on a library's generated ids.

Right now the adapter imports androidx.media.R, so R.id.title resolves into that library's id space. helper.setText(R.id.title, …) and findView(R.id.title) therefore use the library's id. Meanwhile bg1 and item_home1 are spelled out as mushroom.recognition.expert.R. The mix works only if the library id happens to be the same integer the app assigns to its title view, and that probably holds only through resource merging. The inline comment even records the split. I will import mushroom.recognition.expert.R and drop the androidx.media import, so every reference, title, bg1 and the layout in the constructor, goes through one plain R. I am not keeping the fully qualified names, because that would leave two styles for the same class.

I still need to check that item_home1 actually declares a view with id title. If it doesn't, findView(R.id.title) will find no view in the item and return null once the import changes. The outdated comment goes too. Other adapters may use the same media R import, and they probably need the same fix. A simple test inflates the item, binds a TitleModel, and checks that the title TextView shows model.title and is found without a null.